WFRSystem and several neighbouring classes are full of explicit casts that no longer do anything. Values taken from generic collections, iterators, maps and Class.cast calls are already typed as Element, WFRForm, WFRAction, WFRField, WFRDataType, String or WebrunProperties, yet each one is cast again. These casts make the code noisy, produce redundant-cast warnings that hide warnings that matter, and make real type mismatches harder to notice. The goal is to remove them everywhere the compile-time type already matches, with no change in behaviour. That means the same objects, the same control flow and the same exceptions.

Throughout this class the code pulls values from collections that are already declared with generics. Examples are Iterator<Element>, Iterator<WFRForm>, Iterator<WebrunProperties>, Iterator<String>, List<WFRAction>, List<String>, and the Map<String, WFRField> behind getAllFields. It then casts each value to the type it already has. The same happens in forms like `(Element)Element.class.cast(...)`, where Class.cast already returns Element. It happens again in `(String)set.getString(...)`, where getString probably already returns String. Every one of these casts is a no-op at compile time and only adds noise.

The cause is probably that the collections were given type parameters after the loops and lookups were first written, and the old casts were never removed. Some warnings can be traced back to this; I would rather fix the source of the noise than suppress it. This is a cleanup, not a behaviour change. The checkcast that javac inserts when reading from a generic collection is still there after erasure. So if a raw insertion somewhere put the wrong type in, the failure point stays the same.

I only remove casts where the declared type of the expression I can see already matches the target. That covers the iterator loops that load rules, scripts, images and forms from XPath results; the forms, formsByGuid and defaults lookups; the dataTypes lookup; the logon and serial actions; the IP pattern lists; the upload folder and extension lists; and the external forms and reports. The file.getConnections().get(entidade) calls are a less obvious case. Dropping the WFREFile cast there only compiles if getConnections() is typed to return WFREFile values, so I need to check that declaration. The chained `.getFile()` call depends on that declaration as well.

Some casts have to stay. Where xPath.selectSingleNode returns Object and the result is used directly, the Element cast carries real meaning. So does a cast to Element on a clone() result, because clone returns Object. Those are not redundant. The same reasoning applies to the parallel edits in the other files: WFRAccess, where Integer.class.cast(...) already yields Integer; WFRSkin; and MakerFlowComponents. In each of these I drop casts over a generic get or next, over Class.cast, and over getForm. Other files in the project probably have the same pattern and get the same treatment.

The main edge case is any collection that is raw or only typed by an unchecked assignment, such as XPath.selectNodes results assigned to List<Element>. There the static type is still the declared one, so removing the cast compiles. The runtime check moves into the compiler-generated checkcast, and the failure still happens at the same point. I also keep one line unchanged in meaning: externalForms.get(i) already returns String, so getForm receives the same argument as before. The iteration logic, including adding to the list while looping over its original size, is left as it is. I also make sure no method overload gets picked differently once a cast is gone. Pattern.compile, getForm and setFile each take the same static type either way.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. Behaviour should be pinned down by existing paths. Loading a system from XML should still create server rules, scripts, images and forms. Getting a field or form by guid should return the same instances. IP authorization should still match the configured patterns. If a test exists for upload extension blocking and allowed folders, it should pass without changes.